Running Add Reference Framework Support on a project with "Load Obnonor Reference Framework Samples." ticked never asks whether to replace files the project already has. The project's own WEB-INF/obnonor-ref.xml is silently kept, so the sample's version never arrives, and the user gets no choice and no sign that anything was skipped. Before an existing project file is replaced, the user should be asked. Answering Yes should put the sample's file in place. This matters because samples that quietly don't load look like a broken feature, and overwriting without asking would lose the user's work.

The overwrite decision goes through the OverwritePrompter in NexawebifyUtils. Its _noToAll field starts as true, and the comment on it says what follows: prompt() returns 1, meaning "no", on every call before any dialog is shown. Existing files are therefore kept without the user being asked. That is exactly the reported behaviour. When the samples are loaded into a project that already has an obnonor-ref.xml, the project's file wins and no question is raised. The fix at the source is to start _noToAll as false, the same default as _yesToAll and _cancel. The prompter then asks on the first conflict and only remembers "no to all" once the user actually picks it.

I could instead special-case the ref file, or skip the prompter for samples. But the prompter already exists to ask this question, and only its starting state is wrong. Changing the default keeps the existing Yes/No/Cancel and to-all flow and fixes every conflicting file, not just this one. I should still check the other callers of OverwritePrompter. Any of them that relied on the silent "no" will now show a dialog. That is probably the intended behaviour, but it needs a look.

The larger share of the work is the test, which must drive the whole wizard and answer the question. Wtp.watchDialogs() currently records each dialog's title and labels and then closes it, which amounts to "no" or "cancel". I'll add an overload that takes an answer. When the watched dialog has a button with that text, the overload fires Selection on the button; otherwise it closes the dialog as before. The no-argument version delegates with null, so existing callers keep their behaviour, because no button's text equals null.

Two helpers in the test class have grown copies that should be shared. The "find the check box by label, set it, notify Selection" sequence appears for "Use Nxml Syntax" and "Reference Framework Support", and the new test needs it a third time for the samples box, so it becomes a tick helper. The inline building of the reference archive in the J06 test becomes refArchive(sample). It writes ref-version.xml for 2.1.0 build 3 and a framework jar installing <ref/>, as before. It also adds an obnonor-ref-sample.jar whose WEB-INF/obnonor-ref.xml carries the given sample text. The existing J06 test passes <ref/> and otherwise behaves as before, apart from the archive now also holding a sample jar.

The new test writes a distinctive obnonor-ref.xml into the project (a page named myPage). It builds an archive whose sample defines samplePage, and starts watching dialogs with "Yes". It then runs the com.obnonor.common.popup.AddRefSupportAction action through UI.runWizard. Inside the wizard it types the archive path, ticks the samples box and presses Finish. Wtp.runOnProject throws CoreException, and the runWizard callback evidently cannot pass a checked exception through. So I wrap the call and rethrow it as an AssertionError, which keeps a failure visible.

The test should pin down two things. First, a question was actually asked, which I check by expecting the recorded dialog text to contain "WEB-INF/obnonor-ref.xml was changed". Second, answering Yes really replaced the file, which I check by expecting its contents to contain samplePage. The old default fails both checks: no dialog appears, and myPage survives.